The session join screen reaches the repository's shared actions from Java through the static `EventRepository.actions`. It uses them to:
- mark an exhibitor participant as left,
- update one-on-one meetings,
- continue a meeting once join details arrive,
- set up chat and polls for network tables.

These calls should always run against the current user session, including its auth token at the moment of the call. They should not depend on state captured once when the repository's companion was first set up. The Java screens must keep working through the same static access point once the actions are reorganised on the Kotlin side.

Today the dispatch runnable declares its locals as `EventRepository.Actions` and reads `EventRepository.actions` in five places. Those places are:
- the leave path that sets `STATUS_LEFT` on the exhibitor participant and calls `updateExhibitorParticipant`,
- the `ONE-ONE_MEETING` branch,
- the branch after `joinDetails` is stored,
- the chat setup when `isSupportChat()` is true,
- the poll setup when `isSupportPolls()` is true.

The repository's companion already carries a note that some value is read once at first initialisation. The same note says the actions read `UserSession.getAuthToken()` on every call instead. So the action calls are meant to use the current token, not a value fixed at companion setup.

On the Kotlin side, the companion itself implements an `OnAirActions` interface. It exposes itself as `actions` with `@JvmField`. I prefer `@JvmField` to a plain property because Java then keeps the exact `EventRepository.actions` static field access. Otherwise it would have to go through a companion getter. Because the field is typed as the interface, each Java local has to change from `Actions` to `OnAirActions`. The call sites themselves stay as they are: the same method names, the same event keys and room keys, and the same `Intrinsics.checkNotNull` guards.

I am not changing behaviour around those guards here. The existing comment about `meetingId` being null after details are stored describes current behaviour, and this work leaves it as it is. Other Java or Kotlin callers that still name `EventRepository.Actions` probably need the same type change. Whether the old `Actions` type is removed or kept still needs a look across the project. The build will surface any remaining references.

A test should pin down a few things. First, Java can read `EventRepository.actions` as a static field of the interface type. Second, a call such as `updateExhibitorParticipant` made after the session's auth token changes uses the new token rather than the one present at first initialisation. Third, the leave path still passes the participant with `STATUS_LEFT` set.